The help screen and the other screens fetch their localized text with bare numeric IDs such as LocalText.get(71) or LocalText.get(26). Nobody can tell from the code which string a call shows. A typo or a renumbered resource silently shows the wrong label. Reviewing translations against the UI is guesswork. I want every localized lookup in the UI to refer to its string by a meaningful name, so the code says what it displays. The text users see today stays exactly the same.

HelpScreen builds its shortcut rows by concatenating key hints like " space  " or " j     " with LocalText.get calls on raw integers. It sets its title from get(2) and get(69). ReaderScreen, TocScreen and BookmarkScreen do the same for menu items, titles, empty-list text and error alerts. The integers are opaque. Each one means something only through its position in the resource bundle, and that is the root of the problem.

The resource system probably already generates an interface, menutextResource, that holds a named key per entry. I'll import it in each screen and replace every literal with its constant: KEYBOARD_SHORTCUTS, FOWARD_ONE_SCREEN, BACKWARD_ONE_SCREEN, PREVIOUS_CHAPTER, HELP, APPLICATION_TITLE and so on. FOWARD_ONE_SCREEN is misspelled, but I reference the key as it is named rather than renaming it here. I prefer this to adding per-string wrapper methods on LocalText, because the keys already exist and the call sites stay uniform. I still need to confirm that LocalText.get accepts the generated key type, and that each constant's value matches the number it replaces. Mapping 26 to SAVE_NEW_BOOKMARK, or 4 to BOOKMARKS, relies on the bundle's current ordering, so I'll check that against the resource definition rather than assume it. The key-hint prefixes and their spacing stay untouched.

Beyond the screens visible here, other files with numeric lookups need the same treatment so no literal IDs remain. A useful check is a search for get( followed by a digit. For testing, the screens should display identical strings before and after in at least the default locale. A small assertion that each referenced constant resolves to a non-empty string would catch a wrong or missing key.